After a business logs in to Central and bootstraps, the shell should let a staff member pick their name from the list of employees, enter their PIN, and be let in only if the PIN matches. A wrong PIN should show "La contraseña o el PIN no son correctos." and keep the user on the identification screen. A correct PIN should open only the routes that user's role allows. For example, a manager should not see devices or settings, and orders and kitchen should stay off until settings turn them on. There is no end-to-end test that covers this flow today.

The existing tests in StartTest drive the shell through Start.open() and ComposeHost. They log in against a local CloudServer and check navigation, for example which nav entry is checked after clicking "tables". None of them goes past the business login into the per-user identification step. That step is where the PIN is checked and where the user's role decides which routes the nav shows. Since nothing pins it down, a wrong PIN could be accepted, or a role could open the wrong routes, and no test would catch it.

I'll write a test that reaches that step the way a real user does. It logs in with the tenant credentials and waits until the server has seen "GET /onboarding/bootstrap" and "tpv" shows up. It then seeds an employee straight into the CatalogRepository that the application locator exposes through preferencesStore. The code implies the user list comes from that repository, so a locally saved employee should be enough. I'll call saveEmployee on Dispatchers.IO inside runBlocking, which needs the runBlocking import. Ana is saved with PIN "1234" and role "manager". After that the test waits for "Ana" to appear and clicks her name.

There are two checks. First, entering "9999" and pressing "Entrar" should show the error text. Second, entering "1234" should set the nav to exactly tpv, tables, room, cash, catalog, classification, modifiers, waiters, activity, and "Identifícate en Central" should no longer be shown. Asserting the full ordered list also proves that the manager role leaves out devices and settings and that orders and kitchen stay off by default. If the shell's current behaviour differs, that will need a look in the production code.